Cloning an attachment onto a draft builds the draft's dynamic data incorrectly: when the cached data is missing and is rebuilt from the stored draft row, the thread id is written where the modification time belongs. This file also no longer lines up with what the message queries return. It should compile against the current query results and produce dynamic data with the right folder, mtime and thread values.

Today `AttachmentCloneUserRequest` uses the value from `perform(LoadMessageQuery(...))` and `perform(MessageByIdQuery(...))` directly, as if each query handed back the row itself. The queries now appear to return a wrapper that has to be unwrapped with `getOrThrow()`, so both call sites need that. For the draft lookup I also cast the unwrapped value to the nullable message-data type. That way `requireNotNull` still throws when the draft row is gone, which is what the existing comment promises. The row type exposes `folder`, `thread` and `mtime`, not the `folderId` and `threadId` names this code reads, so the field accesses change as well. Using `getOrThrow()` fits better than mapping failures to null, because a failed query here should fail the request and not be mistaken for a missing draft.

There is also a real bug in the rebuild of `MessageDynamicData`. `messageData.threadId` is passed twice, so the slot just before the thread argument gets the thread id instead of the modification time. I fill it with `mtime` and the next slot with `thread`. I still need to check that the constructor's argument order really is mtime then thread. A test should rebuild dynamic data for a draft whose mtime differs from its thread id and check both values, and check that a deleted draft still throws.